The rotation rulers under the editor, and their minus and plus buttons, do not turn the selected layer. Dragging the ruler or tapping a button should rotate the chosen layer about its centre, so users can set its angle precisely.

A selection sets the rotation rulers to 180 less the layer's angle, so reading the ruler back means the layer's angle is 180 minus its value. As far as I can tell, nothing turns a ruler change or a minus or plus tap back into a rotation. I plan one helper that wires a ruler and its two buttons to an apply function. Both the dragged and the final value apply the change and redraw, and only the final value saves an undo step. The buttons select the current value plus or minus one and then fire the final-value path. The text size ruler gets the same wiring. Rotating by the difference between the wanted angle and the current one, about the midpoint of corners 0 and 6, keeps the layer's scale and position. Rebuilding the matrix from scratch would lose them. With no selected layer, nothing happens.

The existing test for selected-layer controls is the natural place to check this, and I rename it to cover rotation. It sets the sticker ruler to 180, so the angle is 0, and taps decrease. That steps the ruler to 179, so the layer's rotation should read 1 degree. This pins down both the 180-minus mapping and the one-step button.